The downloaded-APKs screen is supposed to refresh its grid when an app install finishes, because the download layer may have left new APK files in the folder in the meantime. Nothing in the tests covers this. A regression would leave users looking at a stale or empty grid until they reopen the screen. I want the existing folder test for this screen to also prove the reload: after the grid has been emptied, a successful install notification should bring back the APK that is now in the folder.

The current test `gridOfTheFolderOpenClearOneThenDeleteAll` downloads two APKs and opens `ApkActivity` through `TvDriver`. It clears one entry, deletes the rest, and ends by checking three things: no `.apk` files remain, `apk_empty_text` is shown, and the title reads "Downloaded APKs". That end state is a good place to continue. The folder is known to be empty, so anything that reappears can only come from a reload. I'll rename the test to `gridOfTheFolderClearOneDeleteAllReloadAfterInstall` so the name describes the whole flow.

To simulate the download layer leaving a file, I copy `stubs/store/apk/notes.apk` back to `files[1]`. Then I post an install result on `RxBus`: a `CarpoEvent` with `EmCarpoEventType.INSTALL`, `EmCarpoEventResultType.SUCCESS` and a package name. This is the same kind of event the real installer would emit. Which package name I use doesn't matter much, since the screen should rescan the folder rather than look up that package. I still need to confirm where the activity subscribes to these events and that it reacts to INSTALL/SUCCESS. The three carpo classes and `RxBus` need imports. `Files` and `assertFalse` may already be imported, but I should check.

The folder is read on a worker thread, so a single `settle()` isn't enough. I poll up to 200 times, sleeping 25 ms and calling `tv.settle()` each time, and stop as soon as "Quick Notes" appears among the texts. The test should pin down two things: the "Quick Notes" label is visible, and `apk_empty_text` is no longer shown. Together these show that the grid actually repopulated and the screen did not just redraw its empty state.